The recursive tree-growing helper in BuildTree returns the map it was given, although all it really does is fill that map in place. This makes the code read as if a new tree were being built and passed back. I want the helper's signature to show that it only fills the caller's map. The public `build` result and the tree contents must stay exactly the same. Two comments are also slightly misleading and should be tidied.

At present `build` returns whatever `grow` returns. `grow` writes leaf entries into `tree` under `path` with `tree.put` and then returns that same `tree` at the end. The return value adds nothing, because every write goes into the caller's map. Making `grow` void and having `build` call it and then return `tree` shows this plainly. I prefer this to the other route of threading a returned map through the recursion, since the code is already built around one shared map being mutated. The body between the entropy setup and the leaf loop stays as it is. Its recursive calls to `grow` probably already discard the result, but I still need to check that none of them use the return value and that there are no value-returning `return` statements in there. Those would no longer compile once `grow` is void.

The leaf comment says "no split", yet the leaf branch does call `split(input, column)` to count class frequencies, so I am dropping that phrase. I am also shortening the comment on `split`. A test should check that `build` returns the very same map instance it was passed, and that the entries and their insertion order for a small dataset are unchanged.